When a request to a URL is still in flight, any other request to the same URL is silently dropped, even if it carries different parameters. For example, asking for page 2 of a list while page 1 is loading never sends anything, and its callback never fires. Only true duplicates, meaning the same URL with the same parameters, should be dropped. Requests that differ in their parameters should go out normally.

Right now AsyncHttpClient deduplicates through the static mQueue map, keyed by mUrl alone. Before calling getData it checks containsKey(mUrl), and in the finally block it removes mUrl. So two calls to the same endpoint count as one request however their parameter Bundles differ, and the second is dropped. The fix is to key the queue by the URL together with its parameters, using mUrl + mBundle for the check, the put and the remove. Those three uses must match, or an entry could stay stuck and block that request for good. Concatenating with the Bundle relies on its toString showing its contents. That probably holds for the plain string extras used here, but ordering inside a Bundle could make two equal parameter sets look different. A null bundle becomes "null", which still gives a stable key.

The test should keep the existing guarantee and add the new one. Against a silent socket, a second identical request stays unsent while the first is held. A request to the same URL with page=2 must actually reach the server, so a second accept has to succeed, with a timeout so the test cannot hang. After closing the sockets, both the first and the page-2 callbacks fire, and the duplicate's callback never does.